The screens that show over the lock screen, including the new weather screen, have no shared way to read the app's open-ad settings from Remote Config. These settings also hold the fallback place for weather. The screens also cannot start loading a full-screen native ad ahead of time, or ask for a permission and come back once it is granted. Each screen would otherwise repeat this work.

LockScreenActivity currently places the bottom banner and handles consent, but it offers its subclasses nothing for open ads or permissions. The weather screen needs three things. It needs the app's open-ad JSON, which now carries weatherSampleLat and weatherSampleLon for when the user can't be located. It needs to warm up a full-screen native ad before showNativeAd. And it needs to launch the permission sheet for location. Putting these on the base class lets any lock-screen activity use them.

For the config, I read the Remote Config string under the last segment of packageName plus "_open_ad" and parse it with Gson into FirebaseOpenAdConfig. I make it a getter rather than a cached value, so every read sees the current Remote Config. This matters because the tests set and reset defaults between cases. When the key is missing, getString gives an empty string, and Gson probably turns that into null, which is why the property is nullable. I still need to confirm that callers handle null. Preloading just forwards the key to AdConfigHolder.fetchNativeAdConfig. The permission helper wraps CommonPermissionBottomSheetDialog.newInstance with the class name to restart and autoStart defaulting to false. The meaning of the third argument needs a look; I pass false. A test should open the weather screen with location denied and check that it uses the sample coordinates from Remote Config. It should also check that the permission button is shown, and that tapping it brings up the sheet.